Several places copy a parameter or field into a throwaway local before using it. Examples are the saved exam-calendar text in the home screen and the title set on the exam screens. The extra alias adds noise and hides where the data comes from. The code should use the original value directly and behave exactly as it does now.

In Home, create_txt_file takes jsonString and at once assigns it to mycontent. It then uses only mycontent: for the null check, for writing through the OutputStreamWriter into examcalender.txt with MODE_PRIVATE, and for the debug log in the else branch. The alias never changes, so it does no work. The same pattern shows up in SSC_Exam_Activity and SSCList, where title is copied into a final str_title just to pass it to tvTitle.setText. I'll drop each alias and refer to the original variable instead.

Behaviour should stay identical. The null check, the written content, the log text and the IOException handling all see the same reference as before. I'm not fixing the unclosed stream when write throws, or renaming anything; that is out of scope. A test only needs to confirm that a non-null string still lands in the file, that null still skips writing and only logs, and that the title still shows.